We need tests for what a user does to a followed author's post: like it, comment, reply, delete their own comment, collect it and forward it. The test driver cannot do this yet. It cannot tap a row in the menu sheet that pops up for a comment or a post. Queued posts can only be sent from inside the post-feed test. Also, message-receiver state kept from an earlier test seems to carry into the next app start in the same run. Each test should start the app as a fresh process would, and these steps should be reusable by any test.

Today the driver's start-up resets a few things before building StartPageActivity. It sets up UserInfo again, nulls DBHelper.sDB and drains activity starts left from an earlier run. It leaves the static fields of EvsaRexMessageInfoReceiver alone. Robolectric keeps class statics between tests in one run. So sReceiver and the sObservers list probably still point at receivers and screens from the previous test, which a real new process would not have. I want start-up to give those two fields their process-start values: sReceiver becomes null and sObservers becomes empty. I do this through reflection, because the fields belong to app code that I don't want to change for tests. If sObservers is final I can't replace it, so in that case I clear the collection already there. Otherwise I set it to a new ArrayList. A reflection failure should fail loudly as an AssertionError, not be swallowed, so a renamed field shows up at once.

The comment and row menus are ActionSheet dialogs, so tests need to pick a row by its visible text. I take ShadowDialog.getLatestDialog() and search its decor view for a TextView whose text matches exactly. I click it and then idle so the resulting request runs. If no row matches, that should throw with the missing text and not hand back null, so a wrong string or a menu that never opened fails at the tap. The depth-first text search is useful on its own, so I make it public.

Sending queued posts lives as a static helper in PostFeedTest. I move it into the driver so the new feed-actions tests can share it, and PostFeedTest then drops its own copy along with the Intent and SendDynamicService imports. The old helper asserted that every started service was SendDynamicService. Now that more flows run before it is called, other services may be started too, perhaps by forwarding or chat. So I skip any intent that isn't for SendDynamicService and no longer fail on it. Skipped intents are still taken off the queue, which is fine because nothing else reads them.

To check this, PostFeedTest must still post and see its row through the shared helper. The new feed-actions tests should pass when run together in one run, and a stale receiver would break that. Deleting a comment through the menu should lower commentCount and take the row out of the list. Collecting from the row menu should add the post to the fan's collected set.